In the store details screen, the response handler parses the reply into a throwaway JSONObject named obj only to read its "result" field. Across the activities, small locals like this add noise. The wanted outcome is tidier code with the same behaviour for the shop-details display.

Right now the success handler in StoreMessageActivity builds a JSONObject from the response string, stores it in obj, and then calls optJSONObject("result") on it to get jsonObject. obj is used for nothing else in this block, so the extra local adds no value. I want to chain the parse and the lookup into a single expression. The behaviour stays the same. A malformed string still throws JSONException inside the existing try. A missing or non-object "result" still yields null, which the jsonObject != null check still guards. The Picasso load and the shopId assignment also stay as they are.

The same kind of cleanup fits elsewhere. I can inline the "2" index in SellCommentActivity. I can drop the redundant "" + concatenation before Float.parseFloat in the time helpers of DetailsActivity and SellMessageActivity. I can also inline timeTwo and s11. No test needs to change. An existing check that the shop photo and shopId fill in from a valid response, and stay untouched when "result" is missing, should still pass.